Three small bugs in the language and connectivity helpers need fixing. A stored language preference that is empty is not reliably treated as missing, so the bundled local data is skipped. The asset stream is never closed. The website reachability check probes the API address instead of the website.

In get_language_data I compare the preference string to the empty literal with ==, which tests reference identity, not content. Whether an empty string read back from SharedPreferences is the same object as the literal is an implementation detail. When it is not, an empty stored value skips the fallback to get_local_language_data and goes straight to parsing an empty string. Comparing with equals("") checks content, so it is correct whatever the string's origin. Null is not a concern because getString is given "" as its default. In get_local_language_data I read the whole asset into a buffer but never close the stream, so I close it right after read. Moving the close into a finally block would be more thorough, and I may still do that.

The reachability block computes api_url and website_url with identical calls, both against API.BASE_URL. That means the website's own availability is never actually tested. The second call should use API.PRIVOVEX_URL. I also need to check that this constant is populated in every build and in tests. Tests that point API.BASE_URL at a local server should then find that a dead website URL fails the check even when the API is up.